Several Volley request builders hold the auth token in a one-element final array (token[0]) just so the anonymous request can read it. The token is never reassigned. The wrapper is confusing noise, and each should become a plain final local with identical behaviour.

In MyAccountScreen, the amount-details request declares a String array initialised to an empty string. It then overwrites element zero with PrefManager's token and reads token[0] in getParams. That array trick is for a captured variable that must change after capture, and nothing here changes it. The token is read from PrefManager once, before the StringRequest is built, so a plain final String captured by the anonymous class is equivalent. It is also clearer about when the value is fixed. I'll keep the note that this local shadows the token field and that credentials come from PrefManager rather than the values loaded in onCreate. I'll drop the part explaining the array.

The same pattern exists in the leagues adapter (including matchId), SelectTeamDialog, ResultHomeFragment, JoinLeagueFragment and MyLeaguesJoinMatchScreen. I'll convert those the same way so no stray token[0] reads are left. A test should confirm getParams still sends the PrefManager token under "Token", with UserId and AppVersion unchanged.